The view-state classes, such as QRCodeViewState, use an unclear z1.q.c.Intrinsics helper with terse one-letter methods for parameter null checks. We want them to use the standard Kotlin runtime Intrinsics API instead, so the checks read clearly and behave the same as everywhere else.

QRCodeViewState's constructor first resolves its defaulted arguments from the mask. Bit 64 replaces qrCodeData with the empty string. It then null-checks emptyState and qrCodeData through Intrinsics.e from z1.q.c. The method name tells a reader nothing, and the package is a stray dependency that sibling classes like PayScreenViewState and FragmentHolder are also moving off. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names. That keeps the messages "emptyState" and "qrCodeData" unchanged.

I prefer this over hand-written null checks because it matches the rest of the codebase and gives the same exception shape. The default handling and field assignments stay untouched. Any other z1 helpers in the project still need a look. A test should confirm that a null emptyState, or a null qrCodeData without bit 64, throws with that parameter name, and that setting bit 64 yields "".